Target has a method named getOwner, but it doesn't return an owner. It returns the id of the wrapped ship or item, and for an empty slot it returns the slot index. Every caller uses the result to look up names in Localization.pairs126 and pairs35, to build icon paths, or to compare against equipment ids. Anyone reading those call sites is misled into thinking ownership is involved. The method should be renamed so it says what it returns, and every caller across the game screen and equipment panels should use the new name. Behaviour must stay exactly the same.

Today Target.getOwner returns ship.id when hasShip() is true and otherwise falls through to an item or slot value. The doc comment on getPrice even points to it, saying both return 0 when there is neither a ship nor an item. Nothing in its body reads or tracks an owner. It is a plain id accessor, and the name has stuck even though every use treats it as an index.

In this scene the method is called in several places. It indexes Localization.pairs126 for the item description shown with the price or price range in the info box. It indexes the same table for the item name in the bought and sold messages. It is compared against GameState.getSettings().equipment[i].id to find which stage the right panel should advance to. It also indexes Localization.pairs35 for the ship name drawn centred in the header. Each of these is an identifier lookup, so "owner" is actively misleading, especially in the equality check against equipment ids, where a reader could think two different concepts are being compared.

I'll rename the method to getId. The obvious alternative is to keep getOwner and add getId alongside it, perhaps deprecating the old name. That leaves two names for one thing in a small final class whose callers all belong to this project. Renaming in one pass is cleaner.

The other callers are the EquipmentPanel and EquipmentPanel2 classes. There the value builds the item_ and ship_ image paths and the item_leer_sorte path for empty slots. It is also used to index the itemImages, shipImages and emptySlotImages caches, and to pick localized titles and descriptions. All of those switch to getId as well, and the getPrice comment is updated to mention the new name. The project still needs a search for any remaining getOwner reference, since a missed one would stop the build. There is no runtime risk of a stale call.

Behaviour must not move. The method body stays the same, so the ship branch still returns ship.id and the non-ship branch is untouched. The empty-slot case still yields the slot index, which matters because EquipmentPanel2 notes that emptySlotImages has only 6 entries. In GameScreen2 I keep the existing mix of this.selectedItem and the local selectedItem, and I keep the draw path re-reading selectedItem from menu.getSelected(). The loop that matches equipment ids and breaks on the first hit also stays as it is. Only the method name changes at each site.

There is no new logic to test, so the value of a test is in pinning down the accessor's contract under its new name. For a Target built from a ship, getId equals the ship's id. For one built from an item, it equals the value the old method returned for items. For one built from a slot index, it returns that index. For one with neither, it returns 0, matching getPrice's documented behaviour. A compile of the whole project confirms no caller still uses the old name.